Form POSTs from the HTTP helper are sent with their values unencoded. Any value containing `&`, `=`, `+`, a space or a non-ASCII character reaches the server mangled or split into extra fields. Non-ASCII characters also lose their high bytes on the way out. The body should be a proper form-urlencoded payload, the same way GET query strings already are.

Two related problems need fixing too. A cancel requested from another thread may not stop an in-progress response read promptly. And if reading the response throws, the stream is left open.

Today `makeParams` only URL-encodes keys and values when the method is GET. For POST it joins the raw strings with `&` and `=`. The result then goes through `DataOutputStream.writeBytes`, which keeps just the low byte of each char. That is two separate faults. A value like "a&b=c" is read by the server as extra fields, and anything outside Latin-1 is silently corrupted.

The code suggests a narrower fix: only swap `writeBytes` for a charset-aware write. That would still send unescaped delimiters, and a form-urlencoded body needs escaping just as a query string does. So I drop the `encode` flag and encode unconditionally. I also write the bytes explicitly as UTF-8. Once encoded, the string should be plain ASCII anyway, so the explicit charset is mainly a guard.

The single-argument `URLEncoder.encode` still uses the platform default charset, and I'm keeping that comment honest rather than changing encode behaviour for GET in the same step. `makeParams` returns null when there are no params. The comment above the write says the body is skipped in that case, so `getBytes` should not see null, but that guard is worth a look.

In `readString`, the `Controller.cancelled` field is a plain boolean. A cancel set from another thread may never become visible to the reading loop. Making it volatile is enough, because it is a single flag written once and read repeatedly. Separately, `reader.close()` and `in.close()` only run when reading finishes normally. An `IOException` from `readLine` leaks the connection stream, so both closes move into a finally block. The cancelled-returns-null behaviour stays as it is.

Tests should pin down several things. POST values with `&`, `=`, spaces, `+` and non-ASCII text must arrive at a test server decoded intact. Null-valued entries must still be skipped. A cancel from another thread should end the read and give null. The input stream should be closed when a read throws.